On the start screen, the publisher logo never fades out during the intro. It keeps brightening, or stays lit, until the company logo takes over. The two intros do not hand off cleanly. The publisher logo should fade in over the first half of its intro, fade out to fully transparent by the end, and only then should the company logo start fading in from near zero. The splash sequence looks broken to every player on first launch.

In StartScreen's publisher intro, loadingTimer counts down each render call. Per the existing comment it runs from 120 to -179, about 300 calls, under the guard loadingTimer > -180. Inside that block, the choice between adding and subtracting fadeStep on fadeAlpha is made on companyTimer > 0 rather than on loadingTimer. companyTimer probably belongs to the later company intro and is probably still positive during the whole publisher phase. If so, fadeAlpha only ever climbs and the fade-out half never runs. The fix is to switch on loadingTimer > 0, the counter that actually drives this phase: fade in while it is positive, fade out once it reaches zero and below. I am not restructuring the timers or clamping fadeAlpha. That would hide the wrong-variable mistake rather than fix it, and the batch colour probably clamps anyway.

A test should watch alpha per draw call rather than rely on internal fields. I'll pass a PolygonSpriteBatch subclass that overrides draw and records the batch colour's alpha, keyed by y position: -125 for the publisher logo and 250 for the company logo. Rendering until the first company draw should show 299 publisher draws. Alpha should be 238 near the peak at index 118 and exactly 0 on the last publisher call. The company logo's first alpha should be 2, which pins that it starts from near zero after the publisher logo is gone.